The radar preference screen's checkbox rows read their checked state from outdated preference fields. Case 0 reads `getConditions()` and the other case reads `getPreferred()`. Meanwhile, the toggle handlers and other screens now work with the renamed fields: reward kinds and preferred categories. The checkmarks should reflect the same lists the toggles change, so that the rows show what is actually saved.

In `RadarChoiceItemContent`, each row works out `checked` by asking whether the row's key is in a list on `LocalRadarPersonal.getPreferences()`. Case 0 looks in `getConditions()`. The later case looks in `getPreferred()`, and a comment there says this is the preferred set. The preference model now uses named fields such as preferred categories, excluded categories and reward kinds. `PreferenceChangeHandler` now writes `getPreferredCategories()` for kind 0, excluded categories for kind 1 and reward kinds for kind 2. The old accessors therefore either no longer exist or point at the wrong data. My plan is to have case 0 read `getRewardKinds()` and the preferred-set case read `getPreferredCategories()`, which fits the comment that contrasts that case with case 0.

I am only changing the read side. The remember/invalidation logic stays as it is, including the `composer.f(key)` part that keeps each row's handler tied to its own key. I still need to confirm that each case builds the handler kind matching the list it reads: kind 2 for reward kinds and kind 0 for preferred categories. If it does not, a tap would update one list while the checkmark reads another. A test should toggle a key in each row type and check that the row then shows as checked, and that it clears again when toggled back.